J78 has no test. It covers approving second-hand house requests, such as a 房源聚焦 focus application, from 我的审批. The test should open 我的审批 from the work tab, pick the entry, agree with a remark, and check that the item moves to the approval history. The navigation and remark-dialog steps already exist as private code in the J79/J80 test, so they need to be shared instead of copied.

Right now CommWaitApprovalListActivityTest has a private fromWaitApproval. It builds NewMainActivity, clears the started activities, and clicks tvWaitApproval. Then it keeps framing the 我的审批 screen and scrolling its recyclerView by 100 until clickRow finds the entry, and returns the next screen. The agree step is also written inline in that test: click "同意", idle the main looper so the bound clicks run, fill etInput in the latest dialog, and click tvConfirm. The new J78 test for the second-hand list needs exactly these steps. Copying them a second time would let the two copies drift apart.

AppStart already holds the shared helpers (open, nextScreen, idleUntil, frame, clickRow, clickText), so I'm moving both routines there as public statics, fromWaitApproval and approve. approve takes the button text and the remark, so each test can use its own words. The old test then calls them and drops the imports it no longer needs. The new test should check that the list empties ("共计0条记录"), that the record's status becomes PASSED, and that 审批历史 shows 已通过. The success toast here is "审批成功", not "提交成功", so each test keeps its own toast assertion.